On the tmux sessions screen, a session that runs on one of the account's cloud VMs is not labelled by that VM's display name. Once the VM list has synced, such a row should read like "My claw · /tmp", so users can tell which VM it is on.

The screen already lists the account's cloud VMs once sync is ready; the existing test waits for `vmListFlow` to hold "claw". The tmux rows, though, are probably labelled by looking the record's host reference up among saved hosts. A cloud VM session is keyed by something like "cloud-vm-claw", which is not a saved host, so the row probably falls back to a raw id or an empty label. I want the row to resolve that reference against the VM list and show the VM's display name ("My claw"), not its short `vmName` ("claw"), followed by " · " and the working directory. I could instead turn VMs into saved hosts, but that would mix them into the host list, so mapping at display time is simpler.

The VM list arrives asynchronously. The row has to fall back gracefully until then and update when the flow emits, so it should be derived from the VM flow and not read once. I will extend the existing test to seed a tmux record for "cloud-vm-claw" in "/tmp" and wait for "My claw · /tmp" to appear after the VM list is ready.